The adapter for the bookmarks range in UserQuery reads the "data" field as a single wrapped object, but the response carries a list of bookmark entries. Parsing real responses fails or mistypes them. Range.data should be a typed list of bookmarks that reads and writes round-trip correctly.

Right now DataListAdapter18 resolves "data" with nullable(wrap(TypenameAdapter12, true)) and assigns the result to a List<UserQuery.Datum>?. That chain describes one object, not an array. When the JSON holds an array, reading goes wrong, and the declared list type doesn't match what the adapter yields. In the model, Range.data is an untyped List<Any?>, and the element class is named Data1, which hides the mismatch. My fix is to insert Adapters.list around the wrapped TypenameAdapter12. I'll also type the local variable as List<UserQuery.Bookmark>?, with Range.data becoming List<Bookmark> and Data1 renamed to Bookmark.

The outer nullable stays as it is. The comment says a JSON null is allowed through but still fails afterwards, the same as a missing key. The write path has to use the identical chain so that what gets written can be read back. Anything else that still refers to Datum or Data1 probably needs a look. A test should round-trip a Range holding several bookmarks, and also an empty list. It should check that a null or missing "data" still fails.